The room tab's tests only cover the happy path. Nothing checks three cases that users do hit. The hotel may have no posters, and the room list should still appear with an empty banner. The poster or room request may come back as an error page, and the user should get the "data failed to load, check the network" message instead of silence or a crash. A favourite tap on a room's detail screen may fail, and the user should see the failure reason, and tapping again should work. These failure paths need coverage so regressions surface.

Today the room fragment test opens the room tab, waits for three rows and pages through a pull-up that ends in "数据全部加载完毕". It only ever talks to a healthy fake server. The server can already be told to answer a path with an error page through answerErrorPage, but it cannot be turned back, and it cannot be made to hold no posters. So in this change I am giving HotelServer two small helpers, answerNormally, which clears the error pages, and clearPosters, which empties its poster data. Then one test can fail a request and afterwards let the retry succeed.

For the empty-poster case I clear the posters, open the room tab, wait for the three rooms, and then idle the main looper for a few seconds with shadowOf. The auto-scrolling view pager probably runs on a timer, and an empty adapter is where an index or modulo bug would show up. Then I assert the pager's adapter count is 0. For error pages I fail "poster/list" and expect the load-failure toast, whose text ends in a trailing space. Then I restore normal answers, fail "room/list", reset ShadowToast so the earlier toast can't satisfy the wait, and switch to the food tab and back so the room tab reloads. I am assuming that switching tabs triggers a fresh load. If it doesn't, the second wait will expose that.

For the favourite, I open the first room's detail and wait until the heart shows collect_no so I don't race the initial state. Then I fail "collect/save", tap, and expect " 失败原因 无法连接到服务器". I restore normal answers, tap again, and expect "已收藏". That pins down that a failed attempt doesn't leave the button disabled or the state flipped. The same answerNormally helper lets booking and order tests elsewhere check a failed payment followed by a successful retry.